In the tray widget, the "Review…" links in settings do nothing. One link is for leftover IDE directories, optionally tied to a specific dev environment. The other is for frontend tools cleanup. Settings asks for these screens by sending UI events, but the tray widget ignores any event that is not about showing, hiding or closing the window. Clicking either link should open the matching screen, carrying the dev environment when one is given. It should also keep working after the tray window has been hidden and shown again.

Today the coroutine that collects UI events in TrayWidget handles only ShowWindow, HideWindow and CloseWindow. Everything else falls into an empty else branch. So the events that settings sends to open the leftover IDE directories screen or the frontend tools cleanup screen are silently dropped. I will handle both events in the same when, calling navigator?.navigate with Screen.LeftoverIDEDirectories and Screen.FrontendToolsCleanup. OpenLeftoversIDEDirectories carries an optional devEnvironmentId in a raw form, so I convert it with toDevEnvironmentId, which needs an import. A null id stays null, which probably means "all environments". Routing through the existing event flow makes more sense than having settings reach into the navigator directly, because settings already talks to the window through these events.

The part that needs care is navigator's lifetime. The DisposableEffect keyed on window sets descriptor and clears it in onDispose. The navigator is probably cleared there too. When the effect is re-keyed, onDispose runs first and nulls the field, and the effect body then sets descriptor back but not navigator. A later navigate call would then hit null and do nothing. So I assign navigator = nav again inside the effect body, next to descriptor. I should check that nav is the navigator in scope at that point and that nothing else depends on it staying null.

A test should send each event and check the resulting screen, with and without a dev environment id. It should also hide and re-show the window, re-keying the effect, and then check that navigation still works.